The shared view-holder class used by the room-sharing screen, the invite screen, post search, the lock-time editor and the lock tabs has a meaningless name, `w_2`. Nobody can tell what it is. It needs a descriptive name everywhere it's used, with behavior unchanged, so the screens are easier to read and maintain.

`ShareRoomActivity` keeps its views in a `w_2` field. It builds that field with the room-sharing constructor, passing the root `LinearLayout`, `editInvite`, `ivBack`, `shareQqWx`, `shareZhihuTieba`, `tvCopy`, `tvCopyRoomId` and `tvTitle`. The class is a generic holder with slots a through h, and the constructor used decides what goes in each slot. Its overloaded constructors serve several unrelated screens, so a name that says "shared view binding" describes it honestly. A per-screen name would mislead.

I considered splitting it into one binding class per screen. That would touch the slot-based access in every caller and carries more risk, so I'm only renaming. The class, its constructors and the static factories (`d`, `e`) take the new name, and every import, field type and `new` call follows. That includes the fully qualified references in `LockTabsFragment`.

The other users still need a look so that none keep the old import. A successful compile is the main check. Each screen should also be checked once to confirm its views still land in the same slots.